The share presenter still depends on the project's in-house reactive aliases (`Observable2`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` from the `unnamed` package) for the background reloads of a project before sharing. Other screens and services are being moved onto the standard RxJava 2 types. This presenter should move with them. A single reactive library is easier to read and easier to maintain, and it keeps the presenter compatible once the wrapper types go away. Share behaviour must not change: the reload still runs off the main thread and the result is still handled on it.

Right now the presenter imports `Observable2`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from the `unnamed` package. Several share paths use `Observable2.fromCallable` to reload the project through `VideoProjectDbHelper.loadProject(project.id)` and wrap the result in a `GenericHolder`. Each of those subscriptions goes into `disposables`. The comments on these paths describe the threading contract. The reload happens off the main thread. On the main thread the method is then entered again, or the entity's platform info is sent as it stands. That contract has to survive the migration.

The need comes from the wider migration. Other classes in the same change, such as the photo preview activity, the custom sound effect presenter, the export service and the editor activity, are switching these same symbols to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. If this presenter stayed on the aliases, two parallel reactive vocabularies would remain in the codebase, and the aliases could not be retired. I could keep the old names and point them at RxJava with typealiases, but that keeps the indirection the migration exists to remove. So I am replacing the imports directly.

The edit is mechanical. I drop the four `unnamed` imports and add the four `io.reactivex` ones, then rename each `Observable2.fromCallable` call site to `Observable.fromCallable`. There are five of these reload blocks. The `Schedulers` and `AndroidSchedulers` references further down those chains keep their simple names, so they should resolve to the new imports without further edits. The same goes for the `disposables` field's type. I should confirm that no other wrapper-specific operator or type, such as a `Consumer` or `Function` import, is still reached through `unnamed` in this file. Its import list doesn't include them, but I still need to check the whole file. I also want to verify that `fromCallable` returning a `GenericHolder` is still fine. RxJava 2 rejects null emissions from a callable, and the holder is presumably there so a missing project doesn't produce a null. That point deserves a look if the old alias behaved differently on null.

A test should pin down the threading and the outcome. Trigger a share whose export URL needs a reload, and assert three things. The database load happens on an io thread. The follow-up runs on the main thread. The subscription is registered in `disposables`, so it is cleared when the presenter's lifecycle ends. A case where `loadProject` finds nothing should also still end without a crash.